Two assertions in RelatedOfferingsTest call errors(...) twice on the same document: once to build the failure message and once to check its contents. This repeats validation and could let the message and the checked text disagree. Each assertion should validate once and use that single error text for both the check and the message.

In the no-role check and in requiredElementsAndAttributeValueSets, the assertion runs errors(noRole) or errors(empty) twice and calls toString on each result. One string becomes the failure message and the other is searched for "Role" or "offeringContext". errors probably runs validation and collects messages, so this does the work twice. If the output ever varied between calls, the message shown on failure might not be the text that failed the check. It also reads awkwardly.

The simplest fix is to hold the string in a local, noRoleErrors or emptyErrors, and pass that one value both as the message and to contains. I would rather not change the errors helper, since other tests probably depend on it as it is. The assertFalse(noRole.validate()) call and the other checks stay as they are. What is tested does not change: validation must still report the missing Role and the missing offeringContext. The only difference is that each result is computed once and the failure message matches what was inspected.